TWContact overrides equals to compare contacts by phone number, but hashCode is not overridden to match. Contacts that count as equal can therefore hash differently. Hash-based sets and maps may then hold duplicates or fail lookups. Equal contacts should always produce the same hash.

At present TWContact.equals returns true when the other object is a TWContact and contactNumber.equals(contact.contactNumber) holds. When this side's number is null, the call throws, the exception is caught, and the result is false. hashCode is still inherited from Object, which is identity-based. Two distinct instances with the same number are equal but almost always hash differently. That breaks the equals/hashCode contract, so a HashSet or HashMap keyed on contacts can keep duplicates or miss lookups. The existing comment even admits hashCode was not overridden.

The fix I want is a hashCode derived only from contactNumber, since that is the only field equals reads. Including the name or id would let equal contacts hash differently again. A null number should give 0 rather than throw. That is consistent: a contact with a null number never equals anything, so any constant hash works for it. I also plan to update the comment. A test should check that two contacts with the same number and different names share a hash code, and that a contact with a null number hashes without throwing.